The clips tests need to cover the launcher's "grab" shortcut. That shortcut keeps whatever is on the clipboard and then closes the app. Today the test helpers can open screens from the More menu and through intents, but nothing starts an activity the way a launcher shortcut would. A test can only hand-build an intent, which can drift from what the app actually declares. Tests should be able to launch a shortcut by its id and get exactly the intent and extras the app publishes, so that a broken shortcut declaration shows up as a test failure.

The Screens helper already builds started intents for tests, for example by tapping an entry from More and reading the next started activity. Nothing in it knows about launcher shortcuts. Those live in an XML resource referenced from the launcher activity's "android.app.shortcuts" meta-data. The new clips test wants to start ClipsActivity from the "grab" shortcut and assert that it keeps the clipboard and finishes. I could hard-code an Intent in the test with the class name and an extra. That would test my assumption rather than the manifest and the shortcuts XML, and a typo in targetClass or an extra key would never be caught.

So I read the real declaration. I ask RuntimeEnvironment's application PackageManager for MainActivity's ActivityInfo with GET_META_DATA, then call loadXmlMetaData for the shortcuts key. I walk the pull parser and note whether the current shortcut element has the wanted android:shortcutId. Inside a wanted shortcut, an intent element gives the action plus targetPackage and targetClass. For extra elements I use Resources.parseBundleExtra into a Bundle, which handles the android:name and android:value forms the same way the framework does. I'm assuming MainActivity is the launcher activity that carries this meta-data; that still needs a look against the manifest.

Edge cases: an unknown id leaves the intent null. I assert non-null with the id as the message, so the failure names the missing shortcut. Every extra under the wanted shortcut is collected into the one Bundle. If a shortcut declared several intents, the last one would win, which is fine for this app. The helper throws Exception because PackageManager and parser calls are checked. The test should pin that the "grab" shortcut starts a ClipsActivity that finishes at once and shows the "kept" toast.